The receipt chat controller sets a field named `errorMessage` when it marks a recognition as UNCERTAIN, but the state model now names this field `error`. Because of this mismatch, the Korean explanation meant for the user never reaches the state. The code needs to compile and the text should reach the UI.

In three places, ReceiptChatController calls `store.update` with a `copy(...)` that sets `status = ReceiptChatStatus.UNCERTAIN` and also sets `errorMessage`. One is the "could not confirm previous result" path. One is the "sent the request but could not confirm the result" path. The third uses the reply `message` and also appends it to `messages`. The field on the chat state is probably now called `error`, so `errorMessage` no longer resolves as a named argument to `copy`.

The smallest fix is to rename the argument to `error` at all three sites and keep the strings exactly as they are. I'm not adding an alias property or keeping both names on the model, because that would leave two sources of truth for one value. Other files likely read or write `errorMessage`, such as the UI and the other controller paths, and I still need to check them. A test should drive each UNCERTAIN path and assert that `state.error` holds the expected text. For the reply case, it should also assert that the reply is still appended to `messages`.